On the try-on result screen, saving or sharing the generated image is fragile. If writing the image to storage fails, the app crashes, and the "saving" progress dialog can stay on screen. Tapping edit or share quickly several times starts several saves of the same picture, and a failed first save cannot be retried cleanly. Sharing also breaks on Android 7.x, because the file is handed out as a plain file path there. A failed save should show an error toast and let the user try again, repeated taps should produce one saved copy, and sharing should work on Android 7 and later.

Right now `saveImage` launches a coroutine on `Dispatchers.IO`. It shows `imageSavingDialogue` on the main thread, calls `ImageUtils.saveMediaToStorage` with the sticker view's bitmap, and then shows a toast and dismisses the dialog. The whole launch is wrapped in a try/catch, but that catch only covers starting the coroutine. Anything thrown inside the coroutine body escapes to the default uncaught handler, which probably crashes the app, and the dismiss is never reached, so the dialog is left hanging. The edit/share path has the same problem. It also sets `savedPath` and `isSavedToProcess` from the IO thread only after the save returns, so every tap made before that point launches another save.

For `saveImage`, I'll put a try/catch inside the coroutine around the show, save and dismiss sequence. On failure it switches to Main, dismisses the dialog and calls `ToastUtils.showErrorToast`. Keeping the recovery next to the work makes it obvious that the dialog is always dismissed.

For the edit/share path I need a second piece of state: a flag meaning a save is in progress, separate from `isSavedToProcess`, which means a save has finished. A tap while the flag is set just returns. The flag is set before launching and cleared on Main together with `savedPath` and `isSavedToProcess`. Assigning all three on Main means the click handler, which probably runs on the main thread, reads consistent values, unlike the current assignment from IO. For failures I'll attach a `CoroutineExceptionHandler` to the launch and not wrap the body. That way one place catches anything thrown by the save or the follow-up work, and the body keeps its shape. The handler runs on whatever thread threw, likely an IO worker, so it uses `fragmentActivity.runOnUiThread` to clear the in-progress flag and show the error toast. Because `isSavedToProcess` stays false in that case, the next tap retries the save.

The URI choice in the sharing code is simply wrong. It builds a `file://` URI below API 26 and uses `FileProvider.getUriForFile` from O upward. Exposing `file://` URIs to other apps is rejected from Android 7 (N) onward, so on API 24 and 25 sharing currently fails. I'll lower the threshold to `Build.VERSION_CODES.N` and fix the comment to match. The existing catch still turns an `IllegalArgumentException` from `FileProvider` into an error toast. I should confirm the provider paths cover wherever `saveMediaToStorage` writes.

There are some edge cases I still need to check. If the activity is finishing when a failure arrives, `imageSavingDialogue.dismiss()` may misbehave, and the show path guards with `isFinishing`/`isDestroyed` while the failure path doesn't. I'll keep an eye on that, but dismissing a dialog that is already gone is usually harmless. `binding` can be null after the view is destroyed, in which case `createBitmap()` is skipped and a null bitmap reaches `saveMediaToStorage`. How that function handles null still needs a look, and if it throws, the new handling now catches it. The in-progress flag is only touched on Main, so a plain var is enough.

Tests should check these behaviours. A throwing `saveMediaToStorage` in `saveImage` dismisses the dialog, shows the error toast and does not crash. Two rapid edit or share taps produce one save and one follow-up action. A failed first save leaves `isSavedToProcess` false and the in-progress flag cleared, so a second tap saves again. After a successful save, later taps reuse `savedPath`. On an API 24 or 25 device or emulator, sharing produces a content URI and not a `file://` one.